Reading the OAID from ASUS devices can hang forever. When the device ID service binds but never calls back, the worker thread stays stuck, and on the main thread it never returns at all. The lookup should give up after a short wait and report no OAID.

Right now AsusOaidProvider binds to the ASUS service and then calls binderQueue.take(), which waits with no limit for the connection callback to put a binder on the LinkedBlockingQueue. If that callback never arrives, the thread never comes back. The existing comment already admits this for the main thread, where the callback itself is delivered. I am switching to poll(3, TimeUnit.SECONDS), which needs the TimeUnit import. A timed wait fixes the hang without restructuring the class into an async callback API.

On timeout, poll returns null, and that null goes into ASUSDeviceIdInterface.ASUSID. The read then probably fails, the existing catch swallows it, and oaid stays null. That matches the "no OAID" result callers already handle. A main-thread call would now stall for about 3 seconds and return null instead of hanging, so the comment still warns against it. The LenovoOaidProvider has the same take() pattern and gets the same fix. Other vendor providers probably need a look too.

A test should check two cases. First, a service that never connects yields null within roughly the timeout. Second, a prompt binder still returns the ID.